When the interscroller container is bound to its parent RecyclerView more than once, for example after the ad view is recycled and rebound, every bind stacks up another scroll listener on the RecyclerView and another viewability listener for the fling limit. Scroll handling then runs several times per scroll event, and the fling-limit behaviour can fire repeatedly. Rebinding should leave exactly one active scroll listener from this container on the RecyclerView, and at most one fling-limit listener per viewability measurer. That keeps scroll behaviour predictable and avoids the growing cost of stacked callbacks.

Today the bind path calls parentRecyclerView.addOnScrollListener with a fresh object every time. When position is known, that object is an InterScrollListener. When it is not, it is an anonymous listener that works out the ad's position on scroll, then removes itself and adds an InterScrollListener. Nothing keeps a reference to any of these, so a second bind cannot remove what the first one added. The fling-limit setup has the same problem: it adds a new OnViewabilityChangeListener to adInterface.getViewablityMeasurer() each time, and each one carries its own flinged flag.

For the scroll side, I'll keep the current listener in a field and remove it from parentRecyclerView before adding the new one. The anonymous listener swaps itself for an InterScrollListener partway through, so the field has to be updated at that point too. Otherwise a later rebind would try to remove a listener that is already gone and leave the InterScrollListener attached. For the viewability side, I'd rather not depend on a remove API on ViewabilityMeasurer whose existence I haven't checked. Instead I'll remember which measurer already has the fling listener and return early if it's the same instance. If the ad interface hands out a new measurer, it gets its own listener. One caveat: the existing listener captured the old recyclerView and limit. Rebinding to a different RecyclerView with the same measurer would keep the old captures, and that still needs a look.

Tests should bind twice and check that only one scroll listener from this container is active. They should also check that rebinding while the position-lookup listener is still attached, and after it has swapped to InterScrollListener, leaves a single listener. Finally, calling the fling-limit setup twice with the same measurer should register one listener, and a new measurer should register another.